The badge detail screen pulls its density helper from the Aliyun short-video SDK's common utils, and its image-loader and user-session helpers from the lib.base.core package. It should use the app's own middleware equivalents instead, so the screen no longer depends on those outside packages.

This Kotlin activity, a BaseActivity routed through ARouter, uses DensityUtils from com.aliyun.svideo.common.utils. It takes ImageLoaderHolder and UserManager from lib.base.core.image and lib.base.core.user. The project is gathering these helpers under com.renvonex.middleware, split into util, image and user packages. Other screens are moving off their scattered copies at the same time, such as the lib.common, shared.lib and com.renvonex.zao.user variants of UserManager. I am only switching imports here. The call sites stay as they are, so I am betting the middleware classes keep the same names and signatures the screen already calls.

That bet is the real risk, and I still need to check it. The other files show middleware DensityUtils with dp2px taking a context and float, dp2px taking an int, and getScreenWidth. UserManager there has getUserId, checkLogin and saveUserInfo. I have not confirmed that ImageLoaderHolder or BitmapFileLoader behave the same way. BitmapFileLoader stays in lib.base.core for now. A compile of this module should catch any overload mismatch. A quick run of the badge detail page should confirm that images load and the sizing is unchanged.